In the booking screen's ticket-count popup, the chosen count should start at 1 each time it opens. When the popup is closed with the back key instead of its own controls, reopening it may show the old count. It should always reopen at 1.

The existing test checks that the minus button stops at 1 with the toast "不能再减了~". It then presses plus up to the ticket limit. Nothing covers closing the popup with the back key. My guess is that the count is reset only on the popup's own close or confirm paths. A back-key dismissal then leaves the stale value for the next time pickTicket opens it. The fix probably belongs on the popup's dismiss handling, so every way of closing it resets the count. Resetting on open would also work, but this test only pins down the behaviour, not which one I choose. I still need to check the activity code to decide.

The test raises the count with popup_jia. It calls Support.idle(0) so the popup's window is attached, then sends a back key down and up through the popup's root view. It asserts that the latest popup window is no longer showing, reopens the same ticket with pickTicket(tickets, 1), and expects popup_count to read "1". After that, the existing loop up to the limit still has to pass, so the reset must not break counting in the reopened popup.